The weather content provider has three bugs. A city lookup that gives a province still returns a city with the same name from a different province, because the province is never used to filter. When the realtime (day 0) weather type has not been read, the first forecast row is forced to weather type 0 instead of keeping its own stored type. The URI code 37 query returns no MIME type from getType. Callers need correct city matches, correct first-day types and a proper type for that URI.

In the exact-name match loop, when prov is non-empty the code calls getProvince().contains(prov) and throws the result away. So the province never filters anything. A same-named city in another province is taken, and its weather is loaded and returned. The fix is to skip that entry with continue when prov is set and the province does not contain it. The search then moves on to a possible right match instead of stopping on the wrong one. cityData is assigned before this check, so after a skip it may still point at the rejected city. That probably needs a look to confirm nothing later reads it when no match wins.

In buildWeatherCursor, realtime_type starts at 0. The comment says it stays 0 unless a day-0 row is read first. The first row added then takes typei = realtime_type whether or not anything was read, so a real stored type can be overwritten with 0, and 0 may well be a valid weather code. Making it a nullable Integer that starts at null lets me tell "not read" apart from "read as 0". I only override typei when a value was actually read. A magic sentinel like -1 would do the same job less clearly.

getType maps code 1 to the weather dir type. Code 37 probably returns the same weather rows, so it should share that MIME type. That is worth checking against the matcher registration. Tests should cover: a province-filtered lookup that picks the right city out of two with the same name, the first row keeping its stored type when no realtime row comes first, the first row taking the realtime type when one does, and getType for code 37.